The touch listeners that drive the menu's press feedback each use their own name for the same fragment state: the saved elevation, the dismiss callback and the close action. This makes them hard to follow and to keep in step. They should all use one shared set of names, with behavior unchanged.

In ButtonTouchListener, the handler saves the frame's elevation into `fragment.buttonElevation` on ACTION_DOWN and flattens it to 0. On ACTION_UP it restores the elevation, invokes `buttonListener` with true if it is set, and calls `onButtonTapped()`. On ACTION_CANCEL it only restores the elevation and alpha. The other listeners reach the same kinds of state through different names (`pressedElevation`, `tapCallback`, `onClose`, `close()`, `handleTap()`). The fragments are moving to `savedElevation`, `onDismiss`, `onResult` and `closeMenu()`, so this listener has to follow.

I keep the order of steps exactly as it is: performClick, the tap sound, restoring the elevation and alpha, the dismiss callback when it is non-null, and then close. That is a rename only. I leave the `!!` after the null check alone, to keep the change small. A test should press and release, and check that the elevation is restored, that onDismiss gets true before closeMenu runs, and that cancel restores the elevation without closing the menu. I still need to look at the other references to the old fragment names.